The insurance search screen misbehaves when things go wrong. If the state or city lookups fail at the network level, the progress dialog stays on screen indefinitely. If the server answers with an error status or an empty body, nothing is shown to the user; the error is only logged. Tapping the city picker before any state list has loaded can crash. When the screen is opened with extras that do not ask for Dental Providers, no tab is explicitly chosen. The user should always get a clear error or the Hospitals and Clinics tab.

There are three Retrofit callbacks on this screen: the state list, the city list, and the Colombo city list. Each `onResponse` first dismisses `mProgressDialog` and then evaluates `response.body()!!.result` inside a try. Retrofit returns a null body for a non-2xx or empty response. In that case the `!!` throws, and the catch only logs. The user never sees the "Network hospital not found" alert, so the spinner simply never fills. Each `onFailure` shows a "FAILED" SweetAlertDialog but never dismisses `mProgressDialog`, so the alert appears on top of a spinner that never goes away.

For the responses, I want a null body to take the existing else branch rather than throw. Changing the condition to `response.body()?.result == "SUCCESS"` does this: a null body gives null, which is not equal to "SUCCESS". The else branch also calls `response.body()!!.result` for the title, so that spot needs `?.result ?: "FAILED"`. Otherwise it throws from the very branch I am now routing to. "FAILED" matches the title the failure handlers already use. Inside the success branch, the body is known to be non-null at that point, so the existing `!!` there is fine. I am not touching `data.insurance`, which is beyond this problem. I am also keeping the try/catch rather than restructuring, because it still guards the spinner setup code.

For `onFailure`, the fix is simply to call `mProgressDialog.dismiss()` before building the alert, mirroring what `onResponse` already does. I need to do this in all three callbacks, not just one, because they are copies of the same pattern.

The city spinner's touch listener calls `spinnerState.getSelectedItem().toString()`. That is a platform call, and `getSelectedItem()` returns null when the state spinner has no adapter or no items yet. That is exactly the situation after a failed state load, so `toString()` on it would blow up. Treating null the same as the "Pick State" placeholder is the right behaviour: the user gets the same "Please Select a State!" toast, since a missing selection is semantically the same as no state picked. I short-circuit with `== null ||` before the existing comparison.

At startup, when the intent has extras, the code only calls `selectTab("Dental Providers")` when `fromFlag` equals "dentalProvidersListManila", and otherwise picks nothing. The no-extras path already opens on Hospitals and Clinics, so the extras path should fall back to the same tab. An else branch calling `selectTab("Hospitals and Clinics")` does that. `getString` may return null here, but Kotlin's `equals(..., ignoreCase)` on a nullable receiver handles null, so a missing flag also lands on Hospitals and Clinics. I should double-check that `selectTab` recognises that exact label, since it probably matches tab titles by text.

For tests, I want coverage of each callback. A null body from a non-2xx response should dismiss the dialog and show an alert titled "FAILED". A body whose result is not "SUCCESS" should still show that result as the title. `onFailure` should leave no progress dialog showing. Touching the city spinner while the state spinner is empty should show the toast rather than crash. Launching with extras whose `fromFlag` is absent or different should select the Hospitals and Clinics tab.